On the phone login screen, tapping the "user agreement" or "privacy policy" link in the consent text does nothing visible; it only writes a log line. Each link should open its own document, so users can read what they are agreeing to before logging in.

Right now a single `ClickLineSpan` covers both `strUser` and `strPrivacy` inside the `strNext` sentence. Its listener is an anonymous `ClickLineSpanListener` whose `onClick(content)` only calls `LogUtil.d` with whether `content == strUser`. The links are styled blue and tappable, but nothing follows from a tap. I want to keep the single shared span, because the span utility already passes the clicked text back, and that is enough to tell the two links apart. I'll swap the inline listener for `LoginByPhoneUsePrivacyClickListener`, passing `strUser` and the activity. I'd rather not grow the inline object with navigation code here.

Inside this file nothing else uses the `ClickLineSpanListener` import, so I'll remove it. The debug log goes away too. I still need to check that the listener handles the non-user case as privacy, and that it compares the clicked text the same way the log did. If the two localized strings ever matched, the links couldn't be told apart. A test should tap each link and confirm it opens the right document.